There is no integration test showing that contract folders can be read through the folder DAO when a user is logged in through the directory, so a regression there would go unnoticed. We want a test in the contract calculation test class that saves a folder, authenticates as a real user ("aadmin") through the configured authentication manager, and confirms that the folder list returned for that user includes the saved folder. The security context must be cleared afterwards so other tests are not affected.

The test class uses a Spring runner and works with a Hibernate session factory and DAOs such as CalculateContractDAO and SecureUserDAO. Its existing tests cover job states such as cancel and completion, but nothing reads folders. Folder access probably depends on who is logged in, and the data may come from the database account that the directory user maps to. Without a test, a broken mapping between the authenticated user and that database account would only show up at runtime.

I want the test to run the real path, not a mocked principal. So I look up the "authenticationManager" bean through SpringBeanLocator and authenticate a UsernamePasswordAuthenticationToken for "aadmin"/"aadmin". I put the result into the Acegi SecurityContextHolder, the same way a request would. Putting a token straight into the context is simpler, but it would skip the user lookup, which is the part I care about. I get the DAO as the "contractFolderDAO" bean through the same locator so that any proxying or security wiring on it is applied. I save the folder with a plain HibernateTemplate first, so the folder exists no matter what the DAO does.

The check is that getAllContractFolders contains the saved folder. This probably depends on Folder equality, either by identity within the session or by an equals method, so that should be confirmed. Clearing the context in a finally block matters: a leftover authentication would leak into later tests that share the same thread. This also assumes the "aadmin" account exists in the test authentication setup, which I still need to check. No other code needs to change. I only add the imports for the Acegi types, ContractFolderDAO and Folder.